The certificate screen lists the badge's label and subtitle, then goes straight to the titled Actions section. It never shows who owns the credential. Users should see the owner above the actions, and also a Certificate section when the certificate belongs to an organization.

Today this lambda composes BadgeUi.ItemLabel and BadgeUi.ItemSubtitle for the CertificateStatus, then BadgeUi.TitledSection with the callbacks. Nothing in between draws the Owner section, or the Certificate section for an organization's certificate. Those sections should carry titles the same way Actions does. I am adding BadgeUi.ItemStatusRow and BadgeUi.ItemActions calls between the subtitle and TitledSection, with the same status, K0.q_2.of(composer) and 8 arguments as the neighbouring calls. I still need to check that those two composables really render the Owner and Certificate sections, and that no other screen already draws them, or they would appear twice. Placing them before TitledSection keeps the owner above the actions.

The profile test opens the badge and waits for the Actions heading. It should then assert that the Owner heading is shown, along with the first word of the user's name, before it takes the screenshot. The organization case needs its own check.